String lookups across the app all go through an extra nested step on the shared application context holder, written as `AppContextHolder.StringResources.getString(...)`. That is verbose and noisy at every call site: activities, fragments, pager adapters, list adapters, dialogs and toasts. We want every place that reads a localized string through the holder to use one short, uniform call directly on `AppContextHolder`. The text users see must stay exactly the same.

Today every screen that needs a localized string outside a direct Context call reaches through `AppContextHolder.StringResources.getString(id)`. In this activity that covers the check-car label, which reads either "already checked" or "click to check" and overrides what `updateCarGpsStatus` set. It also covers the receipt button, whose text depends on `depositNeedPayConfig` (1, 2 or 3) and on `depositSelected` in case 3. The other modules use the same nested form for pager titles, adapter fallbacks such as `not_have`, dialog button labels and `String.format` templates.

I want callers to use `AppContextHolder.getString(id)` directly. The nested accessor adds nothing at a call site. I am not adding a per-module helper or a Kotlin extension: the holder is already the shared entry point, so one method there keeps every module consistent. I still need to confirm that `getString` exists on `AppContextHolder` with the same resource-id signature. If it does not, it has to be added before any call site moves. Whether `StringResources` is removed afterwards depends on whether anything else still uses it, and that needs a project-wide search.

This is a pure call-site swap. The branching stays exactly as it is. That includes the fallthrough in the pager adapters, where any position other than 0 gets the second title, and the format arguments passed to `String.format`. Every module has to move together so nothing is left on the old path. A useful test checks that the receipt button text for configs 1, 2 and 3, with and without a deposit selected, matches the expected resources.